Callers reach shared singletons like UUIDManager through a mix of accessors: getInstance(), getInstanceHolder(), instanceHolder(), instanceLazy. These no longer agree with how the managers expose their single instance, so call sites break. Every caller should use the managers' one current access style, so the project builds and behaves the same.

In this file, InstallHelper reads the guest id through UUIDManager.getInstance().uuid in two places. One puts it into the channel JSON as "guestId" before ZipChannelKit.setZipComment writes the comment. The other logs it with BuglyLog in the catch block before CrashReport.postCatchedException. UUIDManager now exposes its instance as a static field, INSTANCE, with getUuid(), so the old accessor no longer fits. Both uses move to UUIDManager.INSTANCE.getUuid(). Nothing else here changes: the JSON keys, the package name and the error handling stay as they are.

The same mismatch shows up elsewhere. InitViewModel, InitHelper and CrashReportHelper need UUIDManager.INSTANCE. InitManager and UserManager need getInstance(). GlobalDataManager needs getInstance(). TrackManager needs .instance. I update each call site to its manager's real accessor rather than adding compatibility shims, which would keep the inconsistency alive. A build is the main check. A test could confirm that the written zip comment still carries the same guestId as the UUID manager's value.